The menu tests only check the screen switcher on a hand-built fake: a fake archive layout, a fake loading sign, and ticks driven by hand. Nothing checks what a new user actually sees when the game runs on the archive the project ships. The sound question, the splash, the title and then the player's screen should be checked on the real running MIDlet, started the way the README starts it.

StartTest can already start the MIDlet, join its game thread and read how far the game time has got. It has no way to reach the real screen stack, to wait for a given screen, or to send a key. The MenuTest test on screens being pushed and popped builds its own layout slot, panel and soft keys, so it cannot catch a fault in the shipped archive. I want small static helpers in StartTest that MenuTest can call. One starts Headless with the README's arguments and polls until a screen is current. One finds the current screen by walking root.refs[9], then refs[6], refs[1] and refs[0], and it has to return null while refs[9] or refs[6] is still empty. One waits for a given mode with values[3] equal to 3 (the active state), within a time limit. The last presses and releases a key on thesimspool.renderer, pausing between the two.

The waits poll in 50 ms steps and stop quietly when time runs out, so the test's assertEquals on the mode gives the failure. The new MenuTest test needs the assertTrue import. It sets the sound flag to 0 and presses -6, then checks the flag is 1. It waits for mode 183 before that key press, then expects modes 244, 28 and 112 in turn and checks the game thread is still alive. It always calls destroyApp in a finally block.